Several activities that launch the test-item description screen name their local Intent and Bundle variables `intent1`, `bundle1` and `_intent`. These names say nothing about what each object is for, and one breaks the usual Java naming style. That makes the launch code harder to read. Rename them so the names show their purpose, with no change in behaviour.

In StartByOthers, the else branch computes `indexOfTestItem` and builds an intent for TestItemDesActivity. It fills a bundle with the index, test item name, result string and the test-all flag, sets FLAG_ACTIVITY_NO_ANIMATION and starts it. On API level M and above it also builds a second intent for PERMISSION_REQUEST and starts it for a result with request code 0. The two intents are `intent1` and `_intent` and the bundle is `bundle1`. A reader can't tell which intent does what, and the leading underscore is unusual for a Java local. I'll call them `intentDes`/`bundleDes` and `intentPermission`, so the pair in this branch reads clearly. Only the names change. The extras keys, flags, start order, SDK check and request code stay exactly as they are.

The same `intent1` pattern appears in TestAllActivity and TestResultActivity. Each of those methods builds only one intent, so a plain `intent` is clear enough there and needs no qualifier. I'll rename those too for consistency. Nothing outside these method bodies refers to the locals. No new test is needed beyond confirming that each screen still launches with the same extras and flags.